The UI test classes each keep their own small helper for reading the text a view shows. AccountTest has one for profile fields built on SaTextWithHint. VehiclesTest handles both plain TextViews and SaTextWithHint. PlateRulesTest and ExamsTest cast straight to TextView. ListsTest reads rows and detail screens the same way. The copies differ in name and in which views they accept, so a test can fail just because its local helper doesn't know a view type. I want one shared way to read a view's displayed text that every test uses.

Right now AccountTest defines a private value(ProfileActivity, int) that casts the found view to SaTextWithHint and reads getValueView().getText(). VehiclesTest has two static text overloads. One takes an Activity and goes through the window's decor view. The other takes a View and picks the SaTextWithHint value view or falls back to a TextView cast. PlateRulesTest has a text(NewBookingActivity, int) that only knows TextView. ExamsTest has private text overloads that do the same. ListsTest calls a value helper on row views and detail screens. So there are several near-duplicates, and only the VehiclesTest pair handles both kinds of view.

Of these, the VehiclesTest version is the general one, so I'll lift both of its overloads into the common base class AppTest, which all these tests already extend. The activity overload delegating to the decor view is worth keeping: it behaves like findViewById on the activity and lets one code path serve rows, dialogs' parents and screens. Then I delete the local copies in VehiclesTest, PlateRulesTest and ExamsTest. In AccountTest and ListsTest I replace the value calls with text. Imports that only existed for the old helpers also go: SaTextWithHint in AccountTest and VehiclesTest, TextView in PlateRulesTest, ExamsTest and ListsTest, and Activity in ExamsTest. AppTest gains the SaTextWithHint import. I still need to confirm AppTest already imports TextView and View, or add them.

One edge case is a view that is neither SaTextWithHint nor TextView, or an id missing from the given parent. The cast or the null then throws, which is the right outcome in a test. Another is that PlateRulesTest's helper was typed to NewBookingActivity. The shared Activity overload covers that call, but I should make sure overload resolution picks the Activity version and not the View one. ExamsTest's helpers were private, and removing them lets the inherited static ones resolve.

No behaviour of the app changes. The existing assertions are the check: AccountTest's profile fields, ListsTest's licence, weapon and application rows, and the plate and exam readings should all still pass. That shows the shared helper reads the same strings the local ones did for both view types.